Once a login check has run, the "login invalid" popup keeps its old state, so a later check cannot bring it up again. There is also no way to close every popup on screen at once so that the queue moves on.

PopWindowsManager tracks each popup's state in statusMap. For LOGIN_INVALIDATE it also keeps two tokenReady flags. Nothing clears those flags or puts the status back after a check, so a second login check starts with stale state. dismissLoginInvalidate only sets QUIT when the popup is not SHOWING, and nothing covers popups in general. I'll add a reset that clears both tokenReady entries and returns LOGIN_INVALIDATE to INIT. It skips the status change when the popup is SHOWING, because a visible dialog must not be left behind by a state change. I'll also add dismissAll, which moves every SHOWING type to CLOSED and leaves all other types alone.

I use CLOSED, not QUIT, because the listeners are expected to close the popup on CLOSED and let the queue go on. The loop runs over a copy of the keys because setStatus probably notifies listeners, and those may touch the map. Callers still need to call reset where a login check begins. I should check that they do.

A test should pin down four things:
- After reset, both flags are false.
- After reset, the status is INIT, except when the popup was SHOWING, in which case it stays SHOWING.
- dismissAll changes only SHOWING entries.
- Nothing throws when listeners change the map during dismissAll.